Several screens cast values whose type the compiler already knows, such as the drive file-info result, share URLs and pager views. These casts clutter the code, produce warnings, and hide type mismatches. The goal is to remove them without changing any behaviour.

In VideoPreviewActivity, when the cover is not a short URL, the code calls CydalinDriveApi.getFileInfo(it).data. It then casts the result twice to FileInfoResult? to read download_url and thumbnail, and imports FileInfoResult only to make those casts. The other call site also reads download_url from getFileInfo(...).data, but only after the same cast to FileInfoResult?. If data is already typed as FileInfoResult?, the cast is redundant. I can use resp?.download_url and resp?.thumbnail directly and drop the import. The empty-string fallback on null stays as it is. Before that, I still need to confirm what type data actually has.

I'm sweeping the related screens for the same pattern rather than fixing only this one. That covers the it.second as String share URLs and the when on it.first as INSPIRATIONTYPE in VideoFragment. It also covers sourceFragment as Fragment and binding.vpMode as ViewGroup. That way the compiler checks these types instead of a cast that would fail at runtime. A test should confirm that a null file info still leaves videoUrl and cover empty, and that a populated result fills both fields.